The test driver cannot tap a link inside a longer text on the About screen, such as the feedback address, and it has no way to follow a link that leaves the app. I want a test that taps the feedback address and checks that it opens a mailto view intent.

Today `find` in ScreenDriver looks for a semantics node with a label that is the whole text, first among merged nodes, then among unmerged ones. When neither matches, it fails with "no node with text". A link that is only part of a paragraph never matches a label as a whole, so it cannot be tapped. I will fall back to the unmerged node whose label contains the text as a substring. I will then read its TextLayoutResult through GetTextLayoutResult and tap the centre of the bounding box of the substring's middle character. Tapping the node's centre is not enough, because that would hit whatever text stands there.

`settle` also assumes every started activity belongs to this app and loads its class by the component name. A VIEW intent for a link has no component of ours. If its component's package differs from the activity's package, I print "opens <action> <data>" and stay on the current screen, since a phone would come back there. The test taps "feedback@example.com" and checks that the output contains "opens android.intent.action.VIEW mailto:feedback@example.com".